The update service's Response wrapper in the demo app declares its own code, msg and data fields. That duplicates the SDK's standard API response model, so the two can drift apart and the type can't be used where the SDK model is expected. It should simply be the SDK model.

Today Response<T> holds private code, msg and data fields and exposes only getData() and isSuccess(). isSuccess() compares code to ResponseCode.HTTP_SUCCESS with TextUtils.equals. The SDK already ships ApiResponse<T> in com.evnoto.mp.sdk.core.net.model, and it probably has the same code/msg/data shape. So this class is a hand-rolled copy that exposes less than the SDK type and is not assignable to it. I'll make Response<T> extend ApiResponse<T> and drop the duplicated fields and getData(). isSuccess() stays and now reads the inherited getCode().

I'm keeping the subclass instead of replacing every use with ApiResponse directly, because callers still rely on isSuccess() and the Response name. Things I still need to confirm: ApiResponse's JSON field names match code/msg/data, so deserialization keeps working; it exposes getCode() and getData(); and getCode() returns a String. A test should parse a sample payload and check that getData(), getMsg() and isSuccess() behave, including isSuccess() being false when code is null or a non-success value.